The personal capital view in the Weituo trade holdings screen still works against the old account types, Account and PlainAccount, from the unnamed package. The account manager and its callers are moving to the yyb account hierarchy, so this view has to follow. Otherwise it stops compiling, or it reads the wrong account type. The Hong Kong Stock Connect (港股通) market-value display and the post-login account sync should keep behaving as they do today.

Today refreshGgtState takes the active account from WeituoAccountManager. It treats the account as flagged only when it is non-null and a PlainAccount with isFlagged() true. When that result differs from ggtMode, the display updates. On a login jump, the page clears AbstractWeituoLogin.jumpToMyTradeCaptialPage first. It then calls GuideStatusHelper.handleSyncAccount when the active account is non-null and isSyncCc() is true. Other callers, such as ZCChiCangList, QsJumpController and TradeModeTabs, now use BaseAccount from com.evtanix.android.weituo.yyb. In those callers, AccountHS takes the place of PlainAccount, and the sync check is spelled isSynccc(). This file needs the same renaming.

I'll type the locals as BaseAccount, use an instanceof check on AccountHS for the flag, and call isSynccc() for the sync. I keep the same structure instead of folding the check into a helper. That matches how the sibling files migrated and keeps the change mechanical. Still to check: AccountHS has to expose isFlagged(). GuideStatusHelper.handleSyncAccount has to accept a BaseAccount, and its signature probably changes alongside this. Edge cases stay the same: a null account, or an AccountHK or AccountUS account, gives not flagged. A test should pin down that ggtMode only changes for a flagged AccountHS. It should also check that the sync fires once per login jump, and only when isSynccc() is true.